In the data set DAO, both overloads of loadDataSetByID (by ID alone, and by ID plus user ID) carry their own identical inline anonymous result handler that reads one row and maps it to a DataSetVO or returns null. This duplicated boilerplate clutters the methods and invites drift if the single-row mapping ever changes. The two lookups should share one mapping path while keeping exactly the same behaviour and results.

Today each loadDataSetByID overload passes dbExcuter.query a fresh anonymous ResultHandler<DataSetVO> whose handle method does the same thing: if rs.next() succeeds it returns toDataSetVO(rs), otherwise null. The file already follows a named-handler pattern for lists with the private static DataSetListHandler, so the natural fix is a sibling private static nested class, DataSetHandler, implementing ResultHandler<DataSetVO> with that one-row logic. Both overloads then pass a new DataSetHandler(). Making it static works because toDataSetVO can be reached from a static nested class, and the anonymous classes carried an implicit reference to the outer DAO that was never needed. I prefer a named class over a shared field instance to match DataSetListHandler and avoid any question of reuse; the handler is stateless, so either would be fine.

Behaviour must stay identical: only the first row is mapped, an empty result gives null, and the SQL constants and parameter arrays are unchanged. Nothing outside this file should need to change, since the handler is private. A test should cover both overloads returning a mapped DataSetVO when a row exists and null when none does.